In the authenticators list, the add button on each row is updated through a single binding held by the adapter, not the binding of the row being bound. Rows can show the wrong add-button state once views are recycled. Each row's add button should reflect its own authenticator.

Right now `onBindViewHolder` casts the holder to `AuthenticatorViewHolder` and reads `authenticators.get(position)`. The view holder exposes `checkIcon` and the other icons directly, but firstIcon, the add button, goes through the adapter's binding. That binding is probably whichever row was inflated last in `onCreateViewHolder`, so a bind at one position can change another row's add button. With recycling, that mismatch shows up as add buttons out of step with their authenticators.

The holder's `itemView` already carries its own data binding. So I fetch it per bind with `DataBindingUtil.getBinding(holder.itemView)` as an `AuthMethodItemBinding` local, and point the add-button logic at that. I could also store the binding on the view holder, but looking it up from the bound view keeps the holder unchanged. I update the view holder's doc comment to match. I still need to check that the rest of `onBindViewHolder` uses the local and not the adapter-level binding, and whether that field can then go. A test should bind several positions and confirm each row's add button matches its own authenticator.